The default-card accessors on the post-approval view model have names that hide what they return. `getCardRenderer()` actually returns the default card, and `getBannerMode()` returns the downloaded default image. The entry-banner fragment that reads them is also hard to follow: its ticket list is a generic `arrayList`, it casts page results it shouldn't need to cast, and it copies a parameter into a pointless local. I want names and call sites that say what they mean, so the next person can read the adapter setup and the pages observer without guessing. Behaviour must not change.

In `PostApprovalViewModel` two getters are named after things they are not. `getCardRenderer()` returns the stored `defaultCard`, a `DefaultCard?` whose link and wait time drive the slow-media placeholder. `getBannerMode()` returns `defaultImage`, a `Bitmap?`. The fragment passes both into `ApprovalCardAdapter`. At that call site you can't tell that the fourth argument is the default image and the last is the stored default card. That matters because the third argument is also a default card: the one taken straight from the current `entryBannerResponse`. The doc comments on the getters already describe the right things, so I'm renaming the functions to match, `getDefaultCard()` and `getDefaultImage()`. Their bodies stay the same.

In the fragment, the list handed to the adapter is called `arrayList`. That name is misleading twice over. Most of the time it isn't an `ArrayList` at all. It is either a `subList` view of `entryBannerCardsApiResponseArrayList` or that list itself. What it really holds is the tickets chosen for display according to `type`. Renaming it `shownTickets` fits the existing comment about type 1, 2 or 3 showing at most that many tickets.

I'm keeping the selection logic as it is, including these cases:
- When `total` is 0, a single null is appended, and the adapter presumably renders that as the default card.
- With type 2 or 3 and fewer tickets than the type, the whole list is used.
- The result stays a live view. The comment already says it changes whenever the ticket list changes. This is a rename, not the place to alter aliasing.

The pages observer casts `result.getData()` to `PostApprovalCardResponseModel` twice, once in the condition and once in the call to `onCallBack`. The `LiveData` returned by `getPages()` is probably already typed with that model, in which case the cast adds nothing. I still need to confirm the declared type on the view model side before dropping the cast and the import. If it turns out to be untyped, the cast has to stay. The observer's branching stays exactly as it is. Success with non-null data and non-null inner data calls `onCallBack`. Any other non-loading status calls `IfNotVideo()` on `ifNotVideoNavigateToHome` when that listener is set.

`saveDefaultImage` copies `url` into `imageUrl` and uses it once. Passing `url` straight to `downloadImage` along with the display height and width is equivalent. The null and empty checks on the URL stay in `downloadImage` on the view model.

Renaming public members of the view model means every caller of `getCardRenderer()` and `getBannerMode()` has to be updated. This fragment is one caller. I still need to search the rest of the project, including Kotlin callers that call these as `getCardRenderer()` and `getBannerMode()`, before I'm confident nothing else breaks. I'm also checking that no data binding or reflection refers to those names.

Since this should be purely a rename and cleanup, tests should pin down the existing behaviour:
- The adapter gets the same arguments in the same order: displayed tickets, type, response default card, stored default image, fragment-alive flag, stored default card.
- For each `type` with totals above and below the type, the displayed list has the expected size and first elements.
- A zero total yields a single null entry.
- The observer calls `onCallBack` only for success with nested data present, and falls back to `IfNotVideo()` for error results or empty data.
- `downloadImage` receives the original URL with the screen height and width.